ThrottledAction, the click throttle in app.ui2, and many small action classes alongside it are typed against interfaces and state holders with unclear short names: gz.a_2, d2.k1_2, c3_2 and ty.h0_2. That makes them hard to read, hard to pass to code that expects ordinary Kotlin lambdas, and hard to reason about when debugging throttling. They should be expressed with the standard Kotlin zero-argument function type, Kotlin's Unit and Compose's long-valued mutable state. The throttling behaviour must stay exactly the same.

ThrottledAction keeps a kind, an interval in milliseconds, a last-run state holder typed d2.k1_2 and an action typed gz.a_2. When throttle() runs, it takes the current time and casts the holder to c3_2. If now minus h() is strictly greater than the interval, it invokes the action and then calls i(now). From how they are used, h() reads the stored timestamp and i() writes it. Both switch branches do the same thing, and invoke() returns the unit object ty.h0_2.a. Nothing here is wrong. The difficulty is that none of these names says what the type is, so a reader has to work out the contract from call sites.

I'll make the class implement Function0 and type the action field as Function0. The state field and constructor parameter become MutableLongState, h() and i() become getLongValue() and setLongValue(), and Unit.INSTANCE stands in for h0_2.a. I could write a local interface with clearer names instead. But callers and Compose code already work with these library types, so adopting them removes a layer rather than adding one. The cast inside throttle() becomes redundant once the field is MutableLongState. I'll leave it, since it is harmless and keeps the branches unchanged.

The edge case worth keeping is ordering. The timestamp is written only after the action returns, so an action that throws is not recorded and the next call may run it again. The comparison stays strictly greater than. The other action classes that implement gz.a_2 or return h0_2.a need the same switch: ExchangeTextUpdater, DismissDialogAction, AlphaLambda, DelayedValueAction (whose gz.c_2 becomes Function1) and others. Whoever constructs ThrottledAction probably needs a look too, to pass a MutableLongState.

A test should pin down four things:
- a call within the interval is skipped;
- a call exactly at the interval is skipped;
- a call after the interval runs and updates the state;
- a throwing action leaves the state untouched, and invoke() returns Unit.INSTANCE.